The Mine tab test checks only the header: the profile name, VIP badge, coins, the menu rows, and that none of these texts overlap. It never checks the tab row beneath the header. The header is taller than the page, so on a phone-sized screen the tab row begins cut off at the bottom edge. Users have to swipe up to reach it. The test should show that a swipe up brings the whole tab row into view above the bottom bar, and that tapping a tab at its centre opens that tab's page.

Right now `showsProfileVipCoinsAndMenuRows` opens the Mine tab through `FromLauncher.mineTab()` and keeps only the page, throwing away the main activity. It waits until the adapter has data and the menu list has children. It then checks that the level icon is on screen and that the visible header texts under `appBar` do not intersect. Nothing in it checks what happens below the header. At the configured qualifiers (360dp by 640dp, xhdpi) the header is taller than the page. The tab row therefore starts partly off screen, and the only way to reach it is to collapse the app bar. If that collapse breaks, or the row stops short under the bottom navigation, a user cannot switch tabs, and the current test would not notice.

I will keep the activity from `mineTab()` because I need its window to dispatch touches and to find the bottom bar by `R.id.tab_group`, which requires importing `R`. First I call `Taps.closeGuide(main)` so that no overlay swallows the gesture. I drive a real swipe through `decorView.dispatchTouchEvent` rather than calling `setExpanded(false)` or scrolling the view programmatically. A programmatic collapse would skip the nested-scroll path, and that path is what a finger uses. The gesture is a down at 1000px and twenty moves of 40px at 16ms steps, then an up at 200px. That is a clear upward fling in pixel coordinates at xhdpi.

Before I call the tab row shown, I check several things. Its global visible rect must exist, and that rect's height must equal the row's full height, so it is not clipped. Its bottom must sit at or above the top of the bottom bar, taken from `getLocationOnScreen`. The app bar's `top` must equal `-totalScrollRange`, meaning the header is fully folded under its pinned part. I wait for all of this with `idleUntil(clock = true)` because the collapse can settle with animation, and then I assert it with a readable message. I use the tab layout's parent as the row so that any container padding or background is counted, not just the strip of tabs.

Next I tap tabs by screen coordinate, at each tab view's centre, reading the tab views from the tab layout's first child. Hitting the centre is the real requirement: a tab that is half hidden behind the bottom bar would pass a `performClick` but fail a finger. I tap index 1 and then index 0. Going back to 0 matters because the chosen tab is probably remembered for the next visit, and ending on the first page keeps other tests that open Mine predictable. Before each tap I reset `start`, so the down time is fresh and the touch is not read as part of the old gesture. After each tap I wait for `viewPager.currentItem` to reach the target, then assert it.

The header overlap check stays as it is. The test's doc comment needs to describe the swipe and the tap. I don't expect any production change to be needed. If the row does end up under the bottom bar, that points at layout insets or padding, which I'd still need to look into.